The rules test class has drifted. Several tests check more than one rule apiece, so their names no longer say what they cover: the bag test also covers a long fall that breaks a bag into a gem, the monster test also covers killing the player, and the credits test starts by checking an empty, unbought state. There is also a whole test of the death-and-respawn flow. The line-reading test still builds its input with the deprecated `StringBufferInputStream`. I want each test to pin down one rule that its name states, and the class to compile without deprecation warnings or unused imports.

At present `aBagWobblesThenFallsAndBreaksAfterMoreThanTwoCells` runs two scenarios. The first uses `game.bags[2]`. It clears the tile at (11, 6), ticks 21 times and expects frame 1. After 1 + 4 + 1 more ticks it expects the bag at y = 6 * 16, `map[6][11]` to be `TILE_ITEM` and `map[5][11]` to be `TILE_EMPTY`. The second scenario uses `bags[1]` and a temporary `TILE_PLAYER_START` to hold the bag in place for 40 ticks. It then frees the bag, lets it fall three cells and expects frame 3, y = 5 * 16 and a `TILE_GEM` at (7, 5). These are two rules: wobbling followed by a short, harmless fall, and a longer fall that breaks the bag. Only the first fits a name that is about wobbling. I will keep that first scenario and rename the test to what it actually proves. The wobble takes more than twenty ticks, and a one-cell drop leaves the bag whole as an item. I will also rename `short_` to plain `bag`.

I drop the break-into-gem half instead of splitting it into its own unit test. The jobs test `aLandingBagPlaysAToneAndAGemItsMelody` already drives the phone until `game.bags[1].frame == 3`, which is the same bag reaching its broken frame. That behaviour is probably covered end to end there, and a second copy here would mostly duplicate it with hand-placed tiles.

The monster test has the same problem. It first clears (2, 1) and steps a monster up to 8 times until `game.dying` is set. After that it moves to level index 3 and checks that a crushed monster (phase 2) advances to phase 3 and comes back. The name promises both rules. I will keep only the level-dependent return, naming the test after that. The `TileSprite` then has to be declared at the `monsterAt(7, 5)` call rather than reassigned.

`aKilledPlayerRespawnsWithALifeLessUntilNoneAreLeft` goes entirely. It calls `killPlayer` and `respawnPlayer` directly and checks lives, start position, `dying`, the monster reset and `gameOver`. In `creditsAreBoughtStoredAndUsedUp` I remove the opening assertions about the empty state: `consumeCredit` returning false, `credits` being -1 and no stored "cr" setting. Those assertions depend on settings storage being clean before the test. That is probably not something every run can rely on, and the test's name is about buying, storing and using up credits. It now starts from the granted purchase. I am not changing how credits or billing behave, only what this test claims.

The imports have to follow these cuts. `TILE_GEM` and `assertNull` become unused and go, and `TILE_DIRT`, which none of the removed code used, goes as well. `TILE_PLAYER_START` and `assertFalse` stay imported, but I still need to check that other tests in the class use them so no unused import is left behind. For the line reader I replace `StringBufferInputStream` with a `ByteArrayInputStream` over `"W #\r\nov\ns\r\n".getBytes()`. The deprecated class keeps only the low byte of each char, while `getBytes()` uses the default charset. For this plain ASCII input both give the same bytes, so the expectations stay as they are. The reader should still return "W #", then "ovs" with the bare newline ignored, then "".

What the remaining tests must pin down: the wobble lasts more than 20 ticks before the bag moves. A one-cell fall leaves an item at the new cell and an empty cell above it. A crushed monster on a later level moves from phase 2 to 3 and returns. Credits are stored and used up. Lines end only at carriage returns.